Push notifications built by the push message handler always try to play the default notification sound, even when the message asks for no sound. Silent pushes should make no noise, sounded pushes should still play, and every notification should dismiss itself when tapped.

The notification builder in PushMessageHandler currently calls setSound with the default notification URI no matter what the sound flag says. The flag is used only as the argument to setAutoCancel. So a push that wants silence still gets a sound attached, and auto-cancel depends on whether sound was requested, which is probably accidental. I want auto-cancel always on and the sound URI attached only when sound is true. On API 26 and later, though, the sound probably comes from the channel behind NOTIFICATION_CHANNEL_ID, not from the builder. Leaving out setSound would not silence those devices. Making a second, quiet channel would also work, but it adds channel setup elsewhere. Calling setSilent(!sound) per notification keeps the fix inside this builder.

A test should build the notification with sound set to false and check that it carries no sound and is marked silent. With sound set to true, it should carry the default URI and not be silent. In both cases auto-cancel should be set. It is also worth checking that the androidx core version in use provides setSilent.